The navigation composable for the stats placeholder is written against cryptic short type names: pd.j_2, od.g_2, o_2, g4.m_2, l0.k_2, ja.b_2.l and cd.k_2.a. It is hard to read, and it does not line up with the Compose, Navigation and Kotlin runtime types used elsewhere. It should use the real types and methods so that it works with the library APIs and can be maintained alongside the sibling destination lambdas that are moving the same way.

Today PlaceholderComposable extends pd.j_2 and implements od.g_2. It exposes a four-argument method W that casts its arguments to o_2, g4.m_2 and l0.k_2 and reads routeRes as a Number. It checks the scope and the back stack entry with ja.b_2.l, calls ComposeParcelHelpers.StatsScreen with null, null, the composer, 0 and 3, and returns cd.k_2.a. Those names say nothing about what they are. The arity of 4 and the argument pattern show that this is a Kotlin Lambda implementing Function4, called by navigation with an AnimatedContentScope, a NavBackStackEntry, a Composer and an int. W therefore has to become invoke, or the navigation host will probably never dispatch to it through the Function4 interface.

I'll keep the body's behaviour identical. The same casts are retyped, the null checks go through ContractKt.checkNotNullParameter with the same parameter names, StatsScreen gets the same arguments, and the method returns Unit.INSTANCE. The INSTANCE singleton and the constructor taking arity stay as they are. AdmobBlockedComposable and the animation content lambdas need the same rewrite so that they agree on the base class and function interfaces. Any caller that invoked W directly still needs a look. A test should run the stats destination through the nav graph and check that StatsScreen renders. It should also check that a null scope or entry fails the parameter check.